The activity list adapter does not build. Row inflation goes through a datepicker-internal class that is not a general layout inflater, and the adapter refers to holder fields that the text, image and media row holders do not declare. The adapter should inflate its four row types (text, image, loading and media) the normal way, and it should wire up each holder's views under names that match what the holders actually declare. This matters because the activity screen cannot compile or show anything until the adapter and its holders agree.

Right now `onCreateViewHolder` in `ActivityAdapter` calls `ViewInflater.inflate(parent, layout, parent, false)` for every row type, with `ViewInflater` imported from the material datepicker package. That is not a usable public inflater with that signature, so none of the four branches can work. The adapter also assigns `nameView`, `createdAtView`, `avatarView` and `mediaImageView` on `CardHolder` and `DetailHolder`. Those holders currently declare generic fields (`iconView`, `titleView`, `subtitleView`, `valueView`, `arrowView`) instead. For the media row, the adapter reads and writes `iconView` on `StickerHolder`. I still need to check that holder, but its field is probably named `stickerView`.

The inflation fix is the standard one: `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It keeps the same layouts and the same attach-to-root flag, so each row gets its parent's layout params without being attached early. I'll replace the bad import with `android.view.LayoutInflater`. For the field names, I could either bend the adapter to the generic holder names or give the holders names that describe activity rows. I'm renaming the holders. Names like `avatarView` and `createdAtView` say what each view shows, and the adapter already speaks that vocabulary. `CardHolder` and `DetailHolder` get the activity-row fields and updated doc comments. In the adapter, the media branch switches to `stickerView` both where it finds the `icon_view` view and where it installs the `ActionTouchListener`. I'll also apply that name in the bind path that makes the media row's view visible.

Other code that touched the old holder field names needs a look, because renaming `iconView`, `titleView` and the rest will break any other users of `CardHolder` or `DetailHolder`. Related screens are moving off missing helpers in the same way: the new `UserListAdapter` inflates with `LayoutInflater` directly, and `EditMediaFragment` switches to `MediaUtils.runOnNextLayout`. The `holder` variable still stays null for a view type outside the four known ones, and the `!!` on return then throws. This work doesn't change that.

A test should build the adapter against a real `RecyclerView` parent and create a holder for each of the four view types. It should check that each one is the expected holder class and that its view fields are non-null after `findViewById`. For the media type it should also confirm that a touch listener is set on `stickerView`, and that binding a loading or media row leaves its progress bar or sticker view visible.